The homing missile effect in the battle effects package no longer builds. It still refers to an effect base class and helpers in a package that the other effects have moved away from. It also uses field and helper names that the shared effect base no longer provides. It should build against the same base and sprite helpers as its sibling effects, and behave the same way they do. Its animation frames should be cut from the sprite sheet correctly. When the missile kills its target, the death should be credited to the shooter through the same path the other effects use.

Right now the missile imports its base class and an effects helper from game.app.item and draws through EffectSheet. It keeps its target in actor and its shooter in session, and marks itself over with finished. On impact it calls spawnHit, plays sounds through Effects.play, and reports deaths with Combat.onKill(actor, session.level). The sibling effects I'm aligning with (HomingShot, CometSkill, FallingEffect) now extend app.item.Effect. They use target, owner and done, call applyDamage, and report deaths with Combat.onDeath(target, owner.id). So this class is the one left behind. Passing the shooter's level where the others pass its id also looks wrong for crediting the kill.

The plan is to switch the import to app.item.Effect and rename the fields and helpers to match. Sprite work goes through the unqualified Effects the way HomingShot does it: spawn, getImage, getWidth, getFrameHeight. The by-id playback becomes app.item.Effects.playAt, written fully qualified. HomingShot drops its app.item.Effects import and writes the name out in full, probably because the bare name Effects now means the sprite helper inside the effect hierarchy. I'll do the same rather than import it, so the two meanings don't collide. I still need to check that the bare Effects resolves as I expect from this class.

The draw call has a real bug too. The source y offset is frame times the width, and the region's width and height arguments are swapped. Square frames hide this, but any sprite whose width differs from its frame height gets sliced wrong. I'll offset by frame times getFrameHeight and pass getWidth, then getFrameHeight, which matches CometSkill and HomingShot.

Steering, the reach checks and the trail spawning every other tick stay as they are. On impact the target is still dereferenced without a null check, the same as before. A test should check three things. The draw call picks row frame × frame height and uses the sheet's width by frame height. On arrival the missile plays ids 75 and 238, damages only when damage is positive, and calls onDeath with the owner's id when the target's hp is zero or below. After that, done is set.